Toast calls in the profile screen still use the old ToastUtils import from the alerts package. They also use the separate showError and showMessage methods, while other screens use a single utils.ToastUtils with one show method. The profile screen needs to use the same helper so the module builds against one consistent toast API and behaves like its neighbours.

ProfileManagerActivity imports ToastUtils from alerts. It calls showError when a response is null or unsuccessful, including the login-style check where sessionId or userId is missing. It calls showMessage with finishCallback after a successful profile update. Other screens, such as ForgotPasswordFragment, SubscriptionFragment and BuyBwCoinFragment, are moving from assorted packages and method names (showError, showMessage, showAlert) to utils.ToastUtils.show. This activity would be left pointing at an inconsistent API. So I switch the import and route every call through show. The error calls pass a context and a possibly null description. The success call also passes finishCallback, which must still close the activity once the message is confirmed.

I am not adding a local wrapper to keep the old names, because the aim is one shared entry point. The isFinishing guards stay as they are, so late network replies still don't toast on a closing screen. I should check that show accepts a nullable message and an optional callback overload. It is worth a test that a successful update still triggers finishCallback, and that error responses with a null description do not crash.